The progress panel's range fields are being renamed from `minimum`/`maximum` to `minValue`/`maxValue`, so the quick game join screen's progress update no longer lines up with it. The update should read and write the renamed fields and keep its current behaviour: clamp the percent into the range, widen the range if needed, and notify only on an actual change.

Right now the progress update in `QuickGameJoin` turns `progress` into a percent of 90000 using `ClipUtil.clampPercent`. It clamps that value against the panel's lower and upper bounds and corrects an inverted range. It then calls `notifyChanged` only when the value or either bound differs from what the panel holds. Every access goes through `this.panel.minimum` and `this.panel.maximum`. Because the panel's bound fields are being renamed to `minValue` and `maxValue`, every one of those reads and writes has to follow.

I'm keeping this to a straight rename rather than moving the clamping into the panel. That keeps the behaviour identical. The local variables can keep their names `minimum` and `maximum`, since they are only locals. The edge cases stay as they are: an inverted range collapses to the maximum, a percent below the minimum is raised to the minimum, and there is no notify when nothing changes.

Other places that touch the panel's bounds probably need the same rename, and I still need to look for them across the project. A test should check that progress 45000 gives 50 and raises one change notification, and that a repeat update with the same values raises none.